The shared MultiTypeAdapter and its ItemHolder use several names for the same operations across screens, for example bindData versus fillData, setLayoutId versus setLayout, and wrapList versus ofList. Callers should all use one consistent naming so the list screens compile against a single API and stay readable.

In this fragment, two anonymous MultiTypeAdapter.ItemHolder subclasses override bindData(List<AdapterItem>, AdapterItem, int) and call super.bindData. The first sets the keyword on recordBinding from item.getData(), and the second is empty. The adapter API is being settled on one set of names: bindItem for per-row data binding, bindView for attaching the binding, setLayout, setItemTypeFactory, and AdapterItem.of / listOf. Callers across the project currently mix the old variants. Once the adapter exposes only the settled names, these overrides stop compiling, since each is marked @Override. So both overrides here become bindItem, with matching super calls. The bodies stay the same.

The rename is a straight move to the chosen names, not aliases or deprecated shims, so nothing is left to drift apart again. Other callers change in step, and any remaining bindData, fillData, setBinding, wrap, wrapList or ofList callers still need a search. A build plus a check that the keyword still renders in each row covers it.